The billing landing tests do not reach the bills screen the way a user does. They mount the landing fragment in a bare host activity, and they open bill details by building the details intent directly from a bill id. Neither path runs sign-in, the home screen's bills tab, or a tap on an unpaid bill row. The bills tab wiring and the row-to-details navigation can therefore break without any test failing. These tests should sign the seeded user in, open the bills tab from the home screen, and open a bill's details by tapping its unpaid-bill row. Other test classes also need to reach bill details this way.

Today `openLanding` builds a plain `FragmentActivity`, gives it an AppCompat theme, asks the `ServiceLocator` component, cast to `BillingViewInjector`, for the billing builder, and calls `createScreen(null)`. It then commits the result into `android.R.id.content`, checks that its menu item is BILLS, and digs out the `ResidentialBillingPage`. `openDetails` skips the landing completely. It calls `ResidentialBillDetailsActivity.newIntent` with a hard-coded bill id, "B-2026-11" or "B-2026-12", and builds the activity from that intent. Both shortcuts miss the real entry points: the home screen's tab switch and the unpaid-bill row's click handler.

For the landing, I want to start from `AuthTestSupport.signInToHome()`. That returns the signed-in `HomeActivity`, and the help and seamless-connectivity helpers use it the same way. In `R.id.billing_switch` I find the tab whose content description is "BILLS" and assert there is exactly one. I click it, then wait until `home.getCurrentFragment()` is a `BillingLandingFragment`. The BILLS menu item assertion stays, now against the fragment the home screen actually shows. I return its view rather than the page, so `openLanding` becomes a thin wrapper that still finds the `ResidentialBillingPage`. I could keep calling `createScreen` and only add the sign-in, but that would still not prove the tab opens this fragment. Going through the switch is the point.

For details, I add a public static `openUnpaidBill(int row)`. It opens the landing, waits until exactly two `UnpaidBillListItem` views exist, and clicks `R.id.m_cnt_main` on the chosen row. It then takes the next started activity through `LauncherTestSupport.nextStartedActivity(5_000)`. It asserts the intent exists and targets `ResidentialBillDetailsActivity`, then builds that activity from the captured intent, so whatever extras the row put in are what the screen receives. This relies on the stub backend's seeded order: row 0 is B-2026-11 and row 1 is B-2026-12. I state that in the doc comment, because the tests now pick bills by row instead of by id. If the seed data changes order, the invoice and documents tests would quietly swap bills. Waiting for exactly two rows at least catches a changed count. The method is public because the logout test will probably use it to reach a bill's invoice as a signed-in user.

`openDetails` takes a row index and delegates to `openUnpaidBill`. It keeps its wait for a `DownloadInvoiceView`. The invoice test passes 0 and the documents test passes 1, which keeps the bills those tests used before.

Signing in first and checking `instanceof` both need the wait loop, since loading is asynchronous. Both helpers now throw `InterruptedException`, so any caller of `openLanding` has to declare it. Callers inside this class are probably already `throws Exception`, but I should check them. The imports for `FragmentActivity`, `RuntimeEnvironment`, `BillingViewInjector`, `BaseHomeFragment` and `ServiceLocator` go away. I add imports for `AuthTestSupport`, `BillingLandingFragment` and `HomeActivity`.

The tests should pin down four things. There is exactly one bills tab. Tapping it shows `BillingLandingFragment` with menu item BILLS. The landing lists two unpaid bills. Tapping a row starts `ResidentialBillDetailsActivity`, and the invoice and documents behaviour holds on screens reached that way.